When a user opens an expert's detail screen in the Air Health section, whether from the expert's topic in a public circle or from the "choose other" expert list, the reviews that other users left for that expert don't appear. A rated session with a content comment such as "建议很实用" should show up on the detail screen. Reviews are a main reason to choose an expert, so both entry points should show the first page of the expert's evaluations along with the profile.

Today the detail request goes through ExpertDetailHttp. When type is above 1, onSuccess parses evaluations and hands the callback a List. When type is 1, 0 or negative, it parses only the expert profile through RequestParams.parseExpert. ExpertDetailCallback does the same: if parseExpert returns non-null it turns to ExpertDetailFragment with the expert. When parseExpert returns null, the response is dropped. The profile response probably carries the first page of evaluations too, but nothing reads it, so ExpertDetailFragment opens with no reviews.

One option is to make the fragment send a second request with type above 1 once it opens. But the data is already in the profile response, and TopicParser.parseEvaluations takes the same response object. So I'll fill expert.evaluations from that response in both places that build an Expert. In ExpertDetailCallback it sits inside the existing null guard. In ExpertDetailHttp the profile branch has no null check before assigning, which I should look at: if parseExpert can return null there, the assignment would throw. The fragment and ExpertLevelItemView's detail button path still need a check that they render expert.evaluations. Empty or missing evaluations should leave an empty review area, not break the screen.

The test seeds the fake server store with a rated message session for expert 901 from user 902. It has status 1, full-star ratings and the content "建议很实用". The test opens the dietitian from the public circle and waits for that text on ExpertDetailFragment. Then it goes back to AirHealthFragment, opens MyHealthExpertFragment, taps chooseOtherBtn, picks the first dialog item, and in ExpertListFragment taps the dietitian's detailButton. It checks the text again. The seeded session is removed in a finally block so other tests stay unaffected.